The Compose callbacks in the image result popup call the composer through short, meaningless method names: O, X, p, f, L, h0 and R. Anyone reading or editing the two menu lambdas has to guess which call opens a group, which closes it, which reads or stores a cached value, and which skips. That makes it easy to unbalance groups or break the callback caching when changing a branch. The composer calls should read as what they do, with the same behaviour as now, and consistent with the other composables that use the same composer.

Each of the two lambdas in ImageResultComposable works out shouldCompose from (changed & 3) != 2 and a force flag from changed & 1, then asks the composer whether to run. If the composer says no, only R runs. If it says yes, the lambda checks uiState.isEnabled. When enabled, it opens a group with X and a fixed key, caches a ValueWrapper around onPicked using f, L and h0, and shows DaldaZaMenuPopup. Otherwise it opens a group with a different key and shows ImageSourceMenu. Both branches end with p(false). The two lambdas differ only in the group keys, the wrapper number (18 or 20), and whether they test for TextFieldMode or SecondaryFieldMode.

The trouble is readability, not behaviour. The comments already explain that X pairs with p(false), that L can return the ea.l_2.a marker, and that h0 stores the new wrapper. Those are exactly the things the names should say. I want this file to use the descriptive names that the composer exposes elsewhere. Those are shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I am applying the same renaming to the other composables that share this composer, such as LeoTopAppBarContent, LeoSwitchedContent and ListItemContent, so the call sites read the same everywhere.

One rename is not purely mechanical. O takes the force flag first and shouldCompose second, while shouldExecute takes shouldCompose first and the force flag second. I have to swap the arguments at every call site. Keeping the old order would pass an int where a boolean belongs, or would silently mix up the meaning. The other trap is p. Only p(false) means ending a replace group. Elsewhere p(true) closes a node, so I cannot treat p as one method. Here every p(false) becomes endReplaceGroup(), and I check that each startReplaceGroup in both branches of both lambdas still has exactly one matching end. I am not folding the two near-identical lambdas into a shared helper. That would change the group structure and keys, and this work should stay a pure renaming.

The caching logic must stay identical. The wrapper is rebuilt only when changed(onPicked) is true or rememberedValue() returns the ea.l_2.a marker. In that case the new object is stored with updateRememberedValue. Otherwise the cached object is cast to Function1 and passed on. The keys 321560352, 322092374, -2134550127 and -2133947673 stay as they are, because changing them would reset composition state. The several comments in this file that still mention O, X, p(false), f, L and h0 probably need a look afterwards so they match the new names.

Beyond this file, the composer types need these method names to exist with the right parameter order. That covers ComposerImpl here, and the ea.j0_2 and g0_2 types cast to in the other files. Every other caller of the short names needs the same treatment, with the argument swap applied wherever O was called. That still needs a look across the project.

A test should confirm that nothing behaves differently. When (changed & 3) == 2 and the force bit is 0, only the skip path runs and neither menu is built. With isEnabled true, DaldaZaMenuPopup is shown. With isEnabled false, ImageSourceMenu is shown with the "image_gen_picked_image_result_key" key. Across recompositions with the same onPicked, the same wrapper instance reaches the menu, and a new onPicked produces a new one. Groups should stay balanced when isEnabled flips between compositions.